The RBAC API application only serves role definitions and a monitor endpoint. Nothing is exposed for granting or revoking a principal's roles, for looking up role bindings, or for asking whether a principal may perform given actions. These v2alpha1 endpoints need to be reachable so callers can manage and query access through the service.

Today the application's configuration step registers the authentication filter, the roles resource built from the embedded authorizer's RBAC roles, and the monitor resource built from the auth store. Three new JAX-RS resources are ready: one for principals' role grants and revocations, one for binding lookups, and one for authorization decisions. None of them is wired in yet, so their paths under v2alpha1 would simply return not found.

Each of them takes the embedded authorizer in its constructor, and the principals and lookup resources get the store from it themselves. Because of that, registering them is just constructing them with embeddedAuthorizer next to the existing resources, and no other setup here needs to change. I register them after the authentication filter so the SecurityContext principal they check is already set. A test should call each new path as an authenticated caller. It should confirm the path is routed, that a caller who asks about someone else's access without the needed permission gets forbidden, and that asking about oneself still works.